In the fresh-air purifier AC screen's temperature seek-bar handler, the value sent for the new setpoint lives in a one-use local called valueOf, a name that reads oddly. Tidy this so the handler is easier to read, with no change to what gets sent or when.

Right now the seek-bar callback stores progress in mSetTemPrature. It then builds a string from progress times ten into a local named valueOf and passes that string to YggFreshAirController.getInstance().setTemprature along with YGG_FRESHAIR_TEMPRATURE and the device id. After that it shows the progress dialog. The local is used only once, and its name just echoes the method that made it, so it tells the reader nothing. The comment above it tries to spell out the conversion, but its example of progress 9 becoming "250" does not match progress times ten, which gives "90".

I'll inline String.valueOf(progress * 10) straight into the setTemprature call. I could rename the local to something meaningful instead, but the expression progress * 10 already shows what the value is, so an extra name adds little. This has to stay a pure cleanup. The order still holds: store mSetTemPrature, send, then show the dialog. The arithmetic and arguments are unchanged. No test should see any difference, and a check that the sent string for a given progress stays the same is enough.